The Portugal v Morocco group fixture in Moscow (Luzhniki) shows its date as "20th une" instead of "20th June". The date should be spelled correctly so that it matches the other fixtures and reads properly wherever the schedule appears.

In AppConfig, the group list is built from hard-coded GameDetails entries that take two countries, a venue and a date string. Every other entry in the block uses "15th June", "20th June" or "25th June". Portugal v Morocco alone has the typo "20th une". Nothing here parses the dates, so the fix is just to correct that one literal. There is no reason to add a shared constant or to validate the date format, because that would touch every entry in order to fix a single typo.

It is probably worth searching the project for any other "une" typos in date strings. I should also check whether any test or stored fixture depends on the misspelled text, though that seems unlikely. If a test covers this, it only needs to confirm that this fixture's date reads "20th June".